Today a Gateway Access user or group cannot be deleted once its SID no longer resolves in Active Directory, for example after the account is deleted in AD. The stale entry stays in the member list for good. Deleting a SID that is stored in the list should succeed whether or not AD still knows it.

Right now the delete path fetches the "ExternalGatewayAccessUsers" partial object and reads its MEMBER_SIDS set. It does nothing unless isValidADUserOrGroup(userOrGroupIdX) returns true. So when an account has been removed from AD, its SID fails that check and EntityNotFound is raised, even though the SID is sitting in the set. An administrator has no way to clean up orphaned entries.

I'll widen the outer guard so it passes either when members is non-null and contains userOrGroupSid, or when the AD check succeeds. I'm not dropping the AD check entirely. Keeping it preserves the two separate EntityNotFound messages for an unresolvable SID and for a SID that resolves but isn't a member. The inner branch already checks membership before removing and setting the set back, so it stays as it is.

I'm assuming userOrGroupSid is available without going through AD. How it's derived earlier in the method still needs a look.

Tests should cover three cases:
- A SID that is stored but unresolvable gets removed.
- A SID that is unresolvable and not stored still raises the AD-failure error.
- A SID that resolves but is not stored still raises the not-member error.